Several Compose screens (the search results panel, the color picker, the shared icon and card helpers, the update banner and others) add backgrounds and click handling by calling the foundation library's helpers directly, through an entry point whose name is unclear. Other modifier work in these screens, such as padding, size and node updates, already goes through shared adapters. Backgrounds and click handling should get the same treatment: one shared place that every screen uses. A later change to the underlying library would then need only one edit. Nothing visible may change.

Right now each screen calls `androidx.compose.foundation.a_2.b(modifier, color, shape)` to paint a shaped background. It calls `a_2.e(mask, onClick, modifier, null, enabled)` to make something clickable. In the search results panel these calls paint the outer panel, each result row and the round avatar, and make the close icon dismiss the panel through `onClose`. The same two calls appear across the color picker, `AppIcons` and the update banner. Padding, height, size and `set` already go through `adapters.LayoutModifierAdapter` and `adapters.UpdaterAdapter`. These two calls are the odd ones left wired straight to the library under an unclear name.

I will route them through a small adapter with `background` and `clickable` methods. Each method takes exactly the same arguments in the same order as the call it replaces, so every call site changes mechanically. I could instead rewrite each site against the library's public `background`/`clickable` extension functions. The calls pass a leading integer (7 in most places, 6 in the banner's root clickable), though, and its exact meaning is unclear. Reinterpreting it at each site risks a small change in behavior. A thin pass-through keeps that knowledge in one place and matches the adapter pattern the code already uses.

The nesting needs care. In the `AppIcons` chip, `clickable` wraps `addBorder`, which wraps `background`, which wraps `clip`. The modifier chain's order decides both what gets drawn and the hit area, so it must stay the same. The same applies where `addBorder` sits inside or outside `background` in the result rows, the field border and the preview box. The banner passes a live `enabled` flag so the scrim ignores taps while a download runs. The close and confirm icons pass a literal `false`. Both must reach the library untouched. The shapes come from `y.e_2.a(radius)` or `RectangleShapeKt.getRectangleShape()` and only need forwarding.

Beyond this file, the color picker, `AppIcons`, `UpdateBanner` and the other screens that use these helpers all need the same swap. I also need to search the whole project for any remaining direct `a_2.b` or `a_2.e` calls so nothing is left behind. For tests, a screenshot or semantics check should confirm that panel, row and avatar colors, corner shapes and borders render as before. Clicking the close icon should still invoke `onClose`. The banner scrim should ignore clicks while `downloading` is set. A unit check on the adapter should confirm it forwards every argument unchanged.